The style editor start today only opens the editor activity with the face running, waits, and saves a single screenshot as page0.png. It never uses the editor: it does not step through the pages, turn the bezel, pick a complication, or close the session. So it cannot show whether edits reach the saved result or whether the face reloads them. I want one run that captures every page, makes one bezel change and one complication pick (the chooser's answer configurable), presses back, and then prints the stored result and shows the reloaded face. That lets someone check the full editing round trip by hand.

Right now EditorStart points o at the face's complication slots manager and builds BoldIndexWatchfaceConfigActivity with the editor action and the "defaultInstance" id. It idles for two seconds and draws the decor view into a bitmap saved as page0.png. Then it tears everything down. Nothing drives the editor, the data source chooser is never stood in for, and the session never closes. So nothing is written to the result XML and the face never reloads. The start covers only the first frame of the editor, not what users do with it.

The cause is that all the watch-side work is missing. That means opening the editor, answering the chooser, feeding touches, bezel rotations and back presses, and giving the chosen data sources to the face's slots when the session commits. I don't want that logic inline in EditorStart, because ConfigActivityTest needs exactly the same driving to check page count, scrolling, preview changes and what gets saved. So I'm moving it into a shared EditorHost, next to WatchHost. EditorStart becomes a short script on top of it. The activity setup, the chooser hook via o.setComplicationDataSourceChooser, the closed listener via o.setOnClosedListener, and the PNG saving all live in that host. The inline save helper and the idle call leave this file. The @Config qualifiers come from EditorHost.QUALIFIERS, so the test and the start can't drift apart on screen size.

The script itself does this. It loops over pageCount() and saves each page as page N plus the group id. Then it goes to the group named by editor.scroll (default "indexes"), scrolls to another candidate, prints it and saves the result. Next it taps the target named by editor.tap (default "complication-bottom"). For each slot the chooser was asked about, it prints the current provider from the SELECTED_PROVIDER_ID extra and the answer given. It also prints the controller's new value for the tapped key and the fragment's candidate description. Finally it presses back and prints whether the session committed. After that it reads the result XML from the files dir under "defaultInstance" using FaceStart.RESULT_XML. It dumps the PublicComplicationStorage shared preferences and saves the reloaded face as face.png.

There are a few edge cases. editor.pick defaults to circle_steps. An empty value means the user backs out, so I pass null instead of an empty string. The chooser may not be opened at all, for example when a tap misses its target. In that case the loop over askedSlots prints nothing, which is honest output. Because askedSlots and askedExtras are parallel lists, I index them together. Backing out without a pick may still commit the scroll change. I print committed as it is rather than assuming it.

The host pauses ShadowChoreographer because the editor's focus pulse runs forever. Frames must come from moving the clock, not the other way round. That probably means every save has to run after the host's own idling. This start therefore relies on EditorHost calling that before each savePng. Teardown order matters too: the editor must be destroyed before the face, since the editor holds the face's slots manager.

For tests, ConfigActivityTest should check the following. There are five pages. Scrolling "indexes" changes the controller value and the preview by a clear number of pixels. The live face is left unchanged until close. Back commits and writes the selection into the result XML. The face reloads the new dial index. Separate cases should cover a private pick, a public component pick, and a null pick.